Remove the typealiases ColorResources and DrawableResources, currently declared alongside EditorSaveCallback, and have EditImageActivity refer to the real types directly. The aliases only hide what they point to and add a layer of indirection. Toast behaviour must stay exactly as it is.

At the moment the save path in EditImageActivity builds its success toast through two typealiases. DrawableResources.getDrawable supplies the check icon, and ColorResources.getColor supplies successColor and defaultTextColor. Both aliases are declared at the bottom of the file that holds EditorSaveCallback. One points at ColorUtils and the other at ContextResources.DrawableAccess. They rename nothing useful, and they place a dependency in an unrelated callback file. So I delete them and switch the imports and call sites to ColorUtils and ContextResources.DrawableAccess.

I could keep the aliases and just move them somewhere more sensible, but the real names are short enough to use directly. Because a typealias is only a compile-time name, the resolved calls and arguments stay identical, so behaviour can't change. Other files probably use these aliases too, and each one has to be switched before the declarations go, or the build breaks. The compile itself is the main check. A UI test that the saved-image toast still shows the icon and the colours would help as well.